The review screen's code is hard to follow because of its naming. Listener callbacks use parameters like i, i1, i2 and l. Locals are named a, b, holder and l. Two public methods are named for things they don't do: the one that asks the server to delete a review is called as if it sent user info, and the one that posts a developer reply is called as if it submitted a review. There is also a dead local. Make the names say what the code does, with no change in behaviour, so paging, deletion and reply bugs are easier to find.

The class wires up a review list with scroll, item-click and text-watcher callbacks, and builds an options dialog from the user's roles. Much of it uses unhelpful names. The two onScroll callbacks take i, i1 and i2 and compute `i + i1 >= (int)(i2 * 0.8f)`. That is the 80% prefetch rule the comment describes, but it can't be read off the code without knowing the AbsListView signature. The page-limit block computes `a = pendingSelection / 15` and `b = a * 15 + 15`. The roles loop collects labels into `holder` while iterating `l`. The option click handler uses `i` and `l` for position and id, which is confusing because the enclosing method already has its own `position`.

The method names are the worse problem. `sendUserInfo(Map review)` shows progress and asks the server to delete the review; its own doc comment says so. `submitReview()` checks `developerResponseInput` and reports `error_developer_response`, so it submits a developer reply, not a review. Someone reading `submitListener` or the delete branch of the options dialog would be misled. I'll rename them `requestDeleteReview` and `submitResponse`. I'll also update the comment near `developerResponseInput.setTag(position)` that says which method reads the tag.

I'm keeping this to names only, with every expression's logic left intact. The second scroll listener says it "installs the same paging and refresh rule as initViews", which invites pulling both into one shared listener. That would change when and how the listener is created, so it belongs in a separate step. For now I'll rename both copies the same way so they still read identically. In the scroll callbacks I'll use the framework's own parameter names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The page-limit locals become `pages` and `limit`, which matches the comment's worked example. In the roles loop, `holder` becomes `labels` and `l` becomes `role`. The dialog click position becomes `optionPosition` so it can't be mistaken for the review's `position`. In `setRating`, the parameter becomes `rate`, and the ListView click's `l` becomes `id`.

Two small cleanups fit the same goal. In the sizing block, `height = size.y` is assigned and never used, so it goes; only the width feeds the layout params. When copying review items, the temporary `gameHashMap` is named after games, which is misleading, and it is used once. Adding `new HashMap((HashMap) rev)` directly reads better and still makes the same copy.

The risk is the public methods. Because `sendUserInfo` and `submitReview` are public, I still need to search the project for any other caller, such as a layout onClick attribute, another activity or reflection. Within this class, the callers are `submitListener` and the delete branch of the options dialog, and both get updated. Integer truncation in `(int)(totalItemCount * 0.8f)` and `pendingSelection / 15` stays exactly as written. The bounds `> 15` and `< 100` are untouched.

Tests should confirm nothing changed in behaviour. The paging rule should still trigger `loadNextPage` when first plus visible reaches the truncated 80% of the total and `allLoaded` is false. For 15 loaded items that threshold is 12. Refresh should still be enabled only when the first visible item is 0 and the top child's top is at or above 0. A `pendingSelection` of 40 should still send a limit of 45, while 15 and 100 should send none. Choosing "delete" should still issue the delete request, and tapping submit should still post the reply.